The Action class that deletes a test and then syncs and cleans up afterward is named CounterUpdateTask, and its flag is called `success`. Neither name says what the class does, which misleads anyone reading the deletion paths. It should be renamed so its purpose is clear at every call site.

CounterUpdateTask's run() queues a BackgroundTask with code 3 through repository.database.runInTransaction. That task looks up the test by testId and blocks on a sync completable. If the boolean is true, run() also queues a BackgroundTask with code 2 built on the repository. Case 4 of BackgroundTask logs counts tagged "post delete". So the class is really a delete-test action. The flag decides whether the second cleanup step runs; it does not record any success, and I take that step to be media cleanup. I'm renaming the class to DeleteTestAction and the field and constructor parameter to cleanUpMedia. I'm also dropping the unused local read of TestSyncRepository.DEFAULT_VALUE in run().

Behaviour must not change. Every constructor call still passes the same repository, id, and true, and the transaction order stays the same. The other references need updating too: the casts in BackgroundTask cases 3 and 4, the call in TestsActionLambda, and the call in this function's null-version branch. Other files may refer to the old name, so I'll search the project for it. A test should check that run() queues the code-3 task every time and queues the code-2 task only when cleanUpMedia is true.